The `invoke` method of `PainterLambda` uses unclear names. The raw argument is called `composer` but is only an `Object`. The typed composer is `aComposer`. The flags argument is `unused1`. Rename them so the method reads clearly and matches the naming used by the sibling composable lambdas. Behaviour stays the same.

Today `invoke(Object composer, Object unused1)` casts its first argument into a local `aComposer` and passes that to `IconKt.Icon`. The flags it passes are built by calling `updateChangedFlags` on the captured `changedFlags` with the lowest bit set. The caller's second argument is ignored. The problem is that the untyped parameter holds the good name while the typed value gets a meaningless prefix, and `unused1` says nothing about what the argument is. I'm renaming the parameters to `composerObject` and `changed`, and the cast local to `composer`. I'm doing the same in `ImageLambda` and `ParagraphLambda`, so these single-purpose lambdas read alike.

This is naming only. The cast, the flag computation, the argument order to `Icon` and the `Unit` return stay exactly as they are. The javadoc `@param` tags must be updated to the new names. The existing comment about the caller's flags playing no part still holds. Since nothing observable changes, existing tests should pass untouched. At most, a test could confirm that `Icon` still receives the cast composer and `changedFlags | 1` passed through `updateChangedFlags`.